Several calls in the Trakt API interface, among them the calendars, the popular and trending lists, and single movie and show lookups, take their `trakt-api-key` header value through a parameter named `traktApiKey`. What actually goes there is the app's Trakt client id. The SIMKL and WeTrakr code being added alongside calls the same value `clientId`. Please give these parameters a name that says what they hold, consistent across services, so that callers pass the right value without guessing. The requests sent to Trakt must not change.

Today the Trakt interface declares endpoints like `getPremiereCalendar`, `getAllShowCalendar`, `getMovie`, `getShow`, `getPopularShows`, `getTrendingShows`, `getPopularMovies`, `getTrendingMovies` and `getAllMovieCalendar` with a first parameter `traktApiKey: String?` bound to `@Header("trakt-api-key")`. The value placed in that header is the application's client id. The name suggests some separate secret, and it reads differently from the SIMKL code arriving in the same effort, which passes `simklAuthManager.clientId`, and from the WeTrakr request models, which name the field `clientId`. I want a reader to see at once which credential each call expects.

The fix is to rename the Kotlin parameter to `clientId` and leave the annotation alone. Retrofit builds the request from `@Header("trakt-api-key")` and not from the parameter name, so the header name, its position in each signature and the nullable `String?` type all stay as they are. I considered renaming the header string, or moving the value into an interceptor so the parameter goes away. Both would change wire behaviour or the call sites' shape, and neither is what this task asks. The simkl interface also keeps credentials as explicit parameters, so keeping them explicit here fits.

The edge case is Kotlin named arguments. Positional callers keep compiling unchanged. Any caller that writes `traktApiKey = ...` stops compiling and has to switch to `clientId = ...`, so I need to search the project for that label. Other Trakt methods in this file that are not among the ones listed may also take the header under the old name, and I should look over the rest of the interface so the naming is uniform rather than half done. Test fakes or mock implementations of this interface that override these methods probably also need their parameter names updated, since Kotlin warns when an override renames parameters.

A test should pin down that behaviour did not move. Something like a mock-server check calling `getPopularMovies` or `getShow` with a known id should assert that the recorded request carries `trakt-api-key` with exactly that value and the same path and query parameters as before. A clean compile of every caller confirms that no named-argument use was missed.